Across several order and review screens, the "refresh this conversation" signal is posted on RxBus with a bare integer event code, 14. The same number is checked by hand in the page that listens for it. Nothing ties the senders to the listener except that they happen to use the same number. A typo or a clashing code would quietly stop chat pages from refreshing their unread counts. The shared event-code definitions already name some of these events. We want this conversation-chat refresh to be referred to by a shared name everywhere it is posted or handled, with the behaviour kept exactly as it is.

In this adapter, the ordinary-order flow builds a `RefreshConversationEvent` carrying the conversation id. It posts the event through `RxBus.getInstance().post(new BaseEvent(14, ...))` from four places: after creating the conversation when members are not being added, in both the success and failure callbacks of the add-members request, and on the path where members are skipped. In `TBSH002`, the listener compares `eventCode == 14` and casts the payload to `RefreshConversationEvent`. The number 14 is the only contract between the two sides. Comments in `DDSH009` and `TBSH002` even have to explain in prose what "event code 14" means, which shows the meaning lives nowhere in the code itself.

The shared `EventCodeKt` file already exports `EVENT_CONVERSATION_CENTER_PUSH_INFO`, which `TBSH002` imports statically. So the natural fix is to use a named constant from that same place, `EVENT_CONVERSATION_CHAT_PUSH_INFO`, rather than a local `static final int` in each class. Per-class constants would reproduce the same duplication under a different spelling. Whether that constant still needs to be declared in `EventCodeKt` or already exists there needs a look; either way, its value has to be 14. Any listener I don't convert, or any other code on the bus, may still compare against the literal and would then miss the event. Keeping the value identical means this is a pure rename with no change in dispatch.

In this file I import the constant statically and swap the literal in all four post calls. The payload, the `getDDLX()` checks against "7" and "8", and the `pop2SpecialActivity(CKFH001.class)` navigation all stay as they are. The same substitution is needed in `DDSH009`, `GTYW004`, `HSFH003`, `TBSQ004` and `TBSH002`, including the listener branch. I also want to search the rest of the project for any other `BaseEvent(14` or `== 14` tied to RxBus, so that no sender or receiver is left on the raw number. I should not confuse this RxBus path with `RxEventBusProcess`, which `DDSH009`'s comment says addMembersToGroup uses for its own refresh.

A test should pin down that the constant's value is 14. It should also check that an event posted with it from the adapter's add-members success, failure and skip paths still reaches a subscriber that filters on `EVENT_CONVERSATION_CHAT_PUSH_INFO`, with the conversation id intact. That same subscriber should still see the `EVENT_CONVERSATION_CENTER_PUSH_INFO` branch as distinct.